When saving a collage fails because the photo can't be written, the app doesn't handle it. It should show a short "Couldn't save photo, error" message, stay on the collage screen, and let the user press save again instead of getting stuck.

In CollationActivity the save task's onPostExecute turns the spinner off with setLoading(false). It then goes straight on to the connectivity check and whatever follows, probably opening the share screen with the returned path. It never checks whether the background save actually produced a file. The task probably returns null when the write fails, for example when a plain file sits where the album folder should be. The save button was made unclickable when saving began, so after a failure nothing brings it back.

The fix is to check for a null path right after setLoading(false). In that case I make saveButton clickable again, show a short Toast saying "Couldn't save photo, error", and return early so no navigation happens. NeonEditActivity gets the same treatment so both save flows report failure alike. I still need to confirm that the collage doInBackground really returns null on every failure path. The test should put a file where the album directory goes, click save, and then check four things: the toast text, that no next activity is started, that the save button is clickable again, and that the activity is not finishing.